On the Cebuana domestic send-remittance screen, the Submit button sends the remittance even when no valid sender or beneficiary is currently chosen. Clearing or failing to load a sender or beneficiary leaves stale data in the request, so it can go out for the wrong person. Separately, the beneficiary panel's expand/collapse arrow never changes, because the sender's arrow is toggled instead. Submit should only go through when both a valid sender and a valid beneficiary are selected; otherwise the user should get a clear error. The beneficiary arrow should reflect its panel's state.

Right now the submit click listener calls mController.submit(cebuanaSendObjects) unconditionally, and its comment even notes that VALID_SENDER and VALID_BENE are not consulted. The flags exist, but they are not kept accurate. In the sender branch, a failed or empty result hides include_sender yet leaves VALID_SENDER at whatever it was, possibly true from an earlier pick. resetbenedata blanks the beneficiary fields and hides the panel, but leaves VALID_BENE alone. Its doc comment says cebuanaSendObjects keeps the old bene_* values until the next pick, so a reset followed by Submit would send the previous beneficiary.

The fix has two parts. First, every path that hides a panel because there is no valid selection must also clear the matching flag. That means setting VALID_SENDER = false in the sender's else branch and VALID_BENE = false in resetbenedata. The beneficiary else branch already sets VALID_BENE to false. Second, Submit should check both flags and otherwise call showError with a title for the ecash-to-domestic-Cebuana flow and a message telling the user to choose sender and beneficiary first. I prefer gating on the flags over wiping cebuanaSendObjects on reset. The flags already express validity, and clearing the object would ripple into code that reads bene_* fields elsewhere. I'll update the resetbenedata comment to say it now marks the beneficiary invalid.

While I'm here, fillBeneData and resetbenedata both call senderarrow.setImageResource, so the beneficiary panel's state moves the sender arrow. Both should use benefarrow. Whether benefarrow is bound in view setup needs a quick look so this doesn't throw. In the beneficiary else branch, include_beneficiary is hidden twice. The first of those calls was probably meant to hide layout_inputs, matching the tv_inputfields drawable flipping to arrowup right after it, so I'll change it to that.

Edge cases: a valid sender chosen but no beneficiary should block Submit, and so should the reverse. Re-picking a sender after a failed lookup should set the flag true again, which the success branch already does. The submit gate depends on every hide path resetting its flag, so I should check for other spots that hide these panels. A test should cover these cases. Submit with neither chosen shows the error and does not call the controller. Submit after a beneficiary reset is blocked even though cebuanaSendObjects still holds old values. A failed sender lookup after a successful one blocks Submit. Submit with both valid calls submit once. The beneficiary arrow flips down on fill and up on reset, and the sender arrow stays untouched.